Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type: ImageView, TextView, LinearLayout, RelativeLayout, AdView and so on. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and they add noise to every onCreate and ad-setup method. I want these lookups to read as plain assignments with no change in behaviour, so the warnings go away and the setup code is easier to scan. The same cleanup should apply across all the activities, not just one.

In EffectListActivity, onCreate looks up the option icon, the header text, the progress layout, six LinearLayout rows and their six TextViews, and each lookup casts the result of findViewById. setupAdView does the same for the AdView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The other activities, including MyNameWallpaper, BgListActivity, TextureListActivity and CreateRingtoneActivity, follow the same pattern, so I am treating this as one sweep. That includes dialog lookups through dialogView.findViewById.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as the explicit cast did. One thing to watch is a lookup whose result is used inline rather than assigned, for example one chained straight into a method call. In that case there is no target type to infer from, so the cast or a type witness has to stay. Every lookup in this file is a plain assignment to a typed field or local, so each cast can go. The generic signature also depends on compileSdk being 26 or higher. I probably have that already, but I should confirm it in the build config before touching every activity. If any class extends something other than Activity or AppCompatActivity, its findViewById also needs a check.

I am leaving everything else in onCreate and setupAdView alone: the ImageUtils.getScreenWidth and getScreenHeight calls, applyFont, and the ad request setup. No new test is needed. The proof is that the project still compiles with the casts gone, and that each activity inflates and binds its views without a ClassCastException. A quick launch of each screen, or an existing instrumentation smoke test if one exists, covers that.